The thumbnail fallback in WebShareManager loads the image through a short, unclear import (com.a.a.e_2) and a chain of single-letter calls. No one can tell what the code does, and it will not build against the real image library's API. It should call that library through its real, readable API.

When no bitmap has been produced for a task earlier, the code tries an image-loader fallback. It calls e_2.b with the application instance, then .f(), .a with the task path, .a(172, 172), and finally .get() inside a try block that ignores every exception. From the surrounding pattern, this is almost certainly Glide's with / asBitmap / load / submit(width, height) chain. A blocking get() on the returned future fits that reading. So I will switch the import to com.bumptech.glide.Glide and spell the chain out with those method names, keeping the 172×172 size and the empty catch unchanged.

The behaviour should not change at all. This is only a naming fix. The other files in the project are getting the same treatment (okhttp3, androidx names), so the build dependencies probably need checking to make sure Glide's real artifact is on the classpath. A test could assert that a bitmap comes back for a valid image path when the earlier attempt returns null.